The component lookup by group decides whether to filter on component status by checking sdkJson on a newly built, empty ProjectInfo. It never sees the project's real sdk.xml setting. The check should use the project info the app has actually loaded, so that status filtering follows the real configuration.

In ComponentHelper, when the cached list for a group is empty, the code builds a PriorityList from ComponentPool's allComponents. A component goes in if the sdkJson of ProjectInfo() is null or empty, or if component.status is true. Because ProjectInfo() is a fresh instance, its sdkJson probably always reads as empty. That means the status check never runs, and disabled components still get listed even when the project ships an sdkjson. The loaded info already lives in ProxyPool: YCBasic reads ProxyPool.getInstance().projectInfo, and the request helper reads its proxyDomain.

I'll read ProxyPool.getInstance().projectInfo in place of constructing one, and drop the ProjectInfo import in favour of ProxyPool. Elsewhere that property is accessed with ?., so it may be nullable, which needs checking. If it is nullable, this call site needs ?. as well, with null treated as "no sdkJson" so the fallback still includes everything. A test should load a project info with a non-empty sdkJson and confirm that only components with status true are returned for the group. With an empty sdkJson, every component in the group should come back.